The weather list handling in HomeWorkErrataInputInfoFragment still parses ISO time strings through the separate `datetime.DateParser` helper. This fragment, like the other screens, should use the app's own date utilities, so the outside date helper stops being a dependency. The filtering of upcoming weather entries must behave exactly as it does now.

In the loop over `in_weatherList`, each `Weather` entry's `getTime()` goes through `DateParser.parseIso`. The entry is kept when `now.compareTo(temp) <= 0`, that is, when its time is now or later. Entries that fail to parse are caught, logged and dropped. The only reason for the edit is the dependency on `datetime.DateParser`, and other screens are moving off similar helpers too, for example `TimeTextUtils` in NightInfoFragment. I switch the call to `app.util.DateUtils.parseIso` and drop the import. I write the call fully qualified rather than importing `DateUtils` by its short name, because there is also an `app.util2.DateUtils`, and the full name leaves no doubt which one is meant.

I still need to check two things. `app.util.DateUtils.parseIso` must return the same type as the old helper, so that `compareTo` still works. It must also throw the exception the existing catch expects for a bad string. A test should confirm that past entries are dropped, that an entry exactly at now is kept, and that a malformed time is skipped without a crash.